The Wi-Fi tool, device info and netflow statistics tabs (NATIVE_WIFI_TOOL, NATIVE_DEVICE_INFO, NATIVE_NETFLOW_STATISTICS) do not reliably resolve to a working page the way the rank and traffic tabs do. Users tapping them should get the real tool pages, such as the connection status and its four tool tiles.

The module loader's loadInto registers most tab names with direct class references, such as RankFragmentModule.class. The three tool tabs instead go through a put helper that takes the module's class name as a string. That is probably a by-name lookup that can quietly drop the entry when the class does not resolve, and nothing at build time ties the name to a real class. Now that the tool module class is part of the wifi module, I want these three names registered the same way as their neighbours. I am choosing a direct class reference over keeping the string helper because a renamed or missing class then fails the build instead of leaving an empty tab at runtime.

The rank and traffic entries stay as they are. I need to check whether the string put helper has any other callers, and drop it if this was its last use. I am also reworking the fragments that back these tabs to the BaseFragment hooks that remain (initData and initListener), since setListeners and loadData are going away. A test should open the NATIVE_WIFI_TOOL tab with a mobile-data connection and check three things: the fragment is WifiToolFragment, its state and network texts reflect that connection, and each of the four tiles starts its own activity. The statistics tab needs its own coverage too.